CommonItemAdapterDelegate and CommonItemViewHolder are untyped today. Every delegate, including ChainInfoDelegate, gets a plain holder and an Any/Object model, and binding code has to cast. Delegates should state their item and holder types so the compiler checks them and the casts can go.

Right now ChainInfoDelegate extends the raw CommonItemAdapterDelegate, and its inner ChainInfoViewHolder extends a raw CommonItemViewHolder. Nothing ties the item the delegate matches to the holder it creates. The base class is becoming generic over the item type and the view-holder type. For this delegate that means ChainInfoItem and ChainInfoDelegate.ChainInfoViewHolder, and the holder is parameterized on ChainInfoItem. Because ChainInfoViewHolder is named in the outer class's own extends clause, the second type argument has to be qualified through the outer class. Leaving it inner is fine, since it probably reads state or subjects from the delegate.

Other delegates are being migrated the same way. Some of them also move to matchesItem and a typed createViewHolder. I still need to check whether this file overrides a method whose name or return type changes with the new base, for example whether its creation method must now return ChainInfoViewHolder. I also need to check whether bind can now take ChainInfoItem directly. A test should confirm that a ChainInfoItem is matched and bound without a cast failure, and that clicks still reach the public subjects.